In a post's comment thread, signed-in users can't see the reply button on comments or on the nested replies beneath them. The like control is also hidden on comments they are allowed to like. The controls seem to take up space but show nothing, so nobody can reply to or like a comment from the thread. Signed-in users should see both controls on every comment and reply where they apply.

In CommentChildView, when the OAuth token is non-blank after trimming, btnRepost is set to INVISIBLE. When replyTree's permissions allow liking, llLikeCount is also set to INVISIBLE. Each has a GONE branch for the other case, so the INVISIBLE choice looks like a mistake: the view keeps its layout slot but is never drawn, so nobody can find it to tap it. I'm changing both positive branches to VISIBLE and leaving the GONE branches alone, because hiding the controls for signed-out users or for comments without the like permission is still right. The early return between the two checks stays where it is, so in that case the like visibility isn't touched at all.

For the test, I want to check more than the top-level comment, because a reply row probably reuses the same child view. I'll walk the whole row for the thread "coins are unlimited in this version" and collect the visibility of every view with id btnRepost. Then I'll assert that the list is exactly two VISIBLE entries, one for the comment and one for its reply, when signed in as Alice. If a reply's button were missing, or not visible, the list would differ and the assert would fail.